The home screen's update check against the store page misbehaves in two cases. When the store lists the version as text rather than a number, such as "Varies with device", the app should quietly show no update prompt. When the store's answer comes back only after the user has already left and the home screen is destroyed, it should likewise do nothing, never trying to pop a dialog on a dead screen. Both cases must stay silent and must not crash.

The home screen sends a request to the store page in the background and compares the version it finds there with the installed one. The existing test feeds it a matching version, a 404, and a page missing a cell, and expects no prompt each time. Nothing covers a version cell that is plain text. If the comparison parses it as a number, "Varies with device" probably throws instead of being treated as "no answer". Nothing covers a result that arrives after the activity is torn down either. Showing a dialog then would probably fail or leak a window.

I want both fixed where the result is handled, not by cancelling the request. The request can already be in flight when the screen goes away, so the result handler has to check that the screen is still alive before it prompts. A version that does not parse should be treated the same as a missing or equal one. It should not be caught higher up, which would hide real errors.

For tests, I add the non-numeric page to the existing table of silent answers and rename the test to say so. The lifecycle case needs control over timing. I hand ShadowPausedAsyncTask an executor that only collects the runnables. Then I build MainActivity with Robolectric and take it through setup, pause, stop and destroy, run the collected check on a real thread, join it, and idle. The test then asserts that the store was really asked, so storeRequest is set, and that updatePrompt() stays null.